The follow feed screen no longer builds. It still calls its collaborators by names they no longer use: the community container's follow-tab and red-point queries, the lazy-fragment argument keys, the topic adapter's list operations, the refresh list's completion calls, the timeout helper and the divider style. It also depends on storing and reading the time of the last first-page load. The screen should compile again against the current APIs and behave as before: same reporting, same red-point checks, same three-minute auto-refresh rule, and the same list refresh and load-more handling.

FollowFragment holds a lot of behaviour that depends on its collaborators. It reports visible topics and page shows only when the follow tab is on screen. It checks for the follow red point unless one is already showing. It auto-refreshes when more than 180000 ms have passed since the last first-page load. On a first page it clears and refills the TopicAdapter, and on later pages it appends. Every one of these paths calls methods that have since been renamed, so the class fails to compile even though its logic is fine.

The cause is API drift rather than a logic error. CommunityFragment now has isFollowTab and isFollowRedPointShowing in place of isFollowTabShowing and hasFollowRedPoint. TopicAdapter has clearTopics and appendTopics in place of clearData and addData. The refresh recycler view has finishRefreshing and notifyItemsInserted in place of onRefreshComplete and onLoadMoreComplete. TimeUtils2 has isTimeout in place of isTimeExceeded. The fragment's own visibility check is isShowing instead of isFragmentVisible. The divider decoration takes CustomDividerItemDecoration.Companion.getVERTICAL() instead of DividerStyle.getDefault(). I will switch each call site to the current name and keep every surrounding condition, negation and argument as it is. For example, showEmptyState still clears the adapter before showing the placeholder, and the load-more branch still passes lstTopics.size().

I considered adding the old names back as aliases on the collaborators so this file could stay untouched. I decided against it. It would leave two names for each operation across CommunityFragment, the adapter and the list view, and other callers would probably keep drifting between them. Updating the one consumer is smaller and keeps the collaborators' surfaces clean.

The refresh-time storage is a different case because it does not exist yet. onLoadTopicsSuccess writes the timestamp on a first-page load, and checkAutoRefresh reads it, so AppPreferences needs a long value stored under its own key, defaulting to 0. A default of 0 makes the first check after install count as expired, which matches the intent of refreshing stale data. TopicAdapter is also gaining a per-topic rebind by id that does nothing for an empty id or an unknown topic. It is not called here, but it belongs to the same adapter update.

The newInstance arguments need care. The report-first-page boolean now goes under LazyFragment.Companion.isLazyKey() and the index under getTopMarginKey(). Those are the keys the base class exposes now, but the names suggest different meanings from what FollowFragment puts there. I still need to check how LazyFragment reads those two arguments before trusting that first-page reporting and indexing behave as before. The call into isFollowTab inside onRecommendClick also still has no null check on communityFragment, unlike the other call sites. That stays as it is, and it is worth keeping in mind.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, a first-page success clears the adapter, appends the new topics and records the refresh time, while a later page only appends and notifies the inserted count. Second, checkAutoRefresh asks for the red point only when the timeout has passed and no red point is showing. Third, onShow refreshes when needRefresh is set or when the red point is showing, and only while the follow tab is current.